The consume callback that logs whether consuming a SKU succeeded is tied to unclearly named internal billing types rather than the billing library's public API. Its result method is not the library's consume listener callback, and it carries an extra queue-entry method whose purpose is unclear. This couples us to library internals and blocks the wrapper from accepting a standard consume listener. It should implement the public consume listener contract and read the response code and debug message through public accessors. The existing logging must stay as it is: code 0 as info, anything else as an error.

Today ConsumeResponseCallback implements n_2.a_2 and exposes onConsumeResult taking an r6.e_2. It reads the raw fields a and b for the response code and message and runs null checks through m_2.f. It also overrides l(Object), which casts its argument to pj.b_2 and calls z(). What that does is unclear, but it probably exists only to satisfy the old interface. The wrapper interface is moving consumePurchase over to take a public ConsumeResponseListener, so this class has to be that type or it will not fit.

I will implement ConsumeResponseListener and rename the method to onConsumeResponse(BillingResult, String), marked @Override so a signature mismatch fails at compile time. The field reads become getResponseCode() and getDebugMessage(), and the null checks move to Intrinsics.checkNotNullParameter. The l method goes away because the public interface has no such member. I will not wrap the old type in an adapter, because that would keep the internal dependency alive. This is the same treatment the connection listener and SKU details handler are getting. Callers that construct this callback and pass it to consumePurchase still need a look, to confirm they compile against the new parameter type. Anything that relied on l being called probably needs checking too.

The behaviour has to stay identical. A response code of exactly 0 logs info under the "consumables"/"consume" path. Any other code logs an error whose "error" value is the code, then " - ", then the debug message. A null sku still becomes an empty string. The owner cast to MonopolyImpl is unchanged. A test should drive onConsumeResponse with a BillingResult of code 0 and assert that info is logged. It should use code 7 with debug message "x" and assert the error "7 - x" together with the sku. It should also check that a null sku is logged as "".